In ExternalCareDetailDialog, two local names work against the reader. checkParameters takes its table as dipData2, which looks like a stray copy of the dialog's dipData field rather than the argument being validated. In the code that writes the detail result back to the main external-care table, a counter named workingRowCount actually holds the number of filled rows, and a comment has to warn about the mismatch. Please rename both so the names say what they hold. Behaviour must not change, and the code should read correctly without the warning comment.

Today checkParameters(Hashtable dipData2) checks whether the table is null and, if not, whether it contains each required key from DialogParams. It logs every missing key. The name dipData2 suggests some link to the dipData field, but the method only looks at its argument. That makes a reader wonder whether the field and the parameter are being mixed up. Calling it params matches what it is: the parameter table passed in for checking. The rename stays inside the method's signature and body, and callers pass the argument by position, so nothing else changes.

In the write-back block, workingRowCount is set to detailModel.getRowCount() minus detailModel.getWorkingRowCount(). That is the count of filled rows, the opposite of what the name says. The branches read that value correctly. With exactly one filled row, the code copies the provider and amount from row 0, removes the row, and decrements the counter. With more than one, it sets the provider to the CONST_SIEHE constant. The amount is written back only while the counter is below 2. The logic is right, but the name invites someone to "fix" it into the wrong thing. I considered keeping the name and leaning on the existing "despite its name" comment, but a comment that excuses a misleading name is weaker than a correct name. I'll rename it to filledRowCount and reduce the comment to a short statement of what it holds.

The edge cases stay exactly as they are, because every comparison and the decrement are untouched. With zero filled rows, both values stay null and both are written to the main table. With one filled row, the decrement takes the counter to 0, so the copied amount is still written. With two or more, only the provider constant is written, and the amount is left as the total. The comment explaining that the listener wrote that total stays as is. The other comment, about the count dropping to 0 after the row is removed, still makes sense with the new name.

Since this is a pure rename, the main thing is that behaviour stays the same. If tests exist or get written, they should cover the write-back with 0, 1 and 2+ filled rows: the provider and amount values, whether row 0 is removed, and whether the amount is overwritten. They should also check that checkParameters returns false for a null table and for each missing key.